The photo upload screen breaks in several everyday situations. If the screen is rebuilt while the camera app is open, the new photo does not land in the slot the user picked. If the photo folder cannot be created, tapping the camera button crashes. Picking a gallery image from a provider that gives no file path, or gives no row, also crashes. And a slot whose chosen activity is not one the record holds is still accepted for upload. Each of these should end in a clean outcome rather than a crash or a wrong upload. The upload request should also release its connection when it finishes.

Right now onSaveInstanceState keeps only fileUri. That covers the captured file, but not picNum, the number of the slot that asked for the camera. When the activity is destroyed and rebuilt while the camera is in front, onRestoreInstanceState brings back fileUri, and picNum is then whatever the new instance starts with. previewCapturedImage probably picks its ImageView from picNum, so the photo ends up in the wrong slot or nowhere. The smallest fix is to store picNum next to file_uri and read it back in onRestoreInstanceState. That method runs before onActivityResult when the activity is recreated, so the result handler sees both values. Rebuilding the slot number from the request code would also work, but the code already routes everything through picNum, so keeping it is the least disruptive.

The camera crash happens because getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That result is probably null when the COMBIS folder cannot be made. I want getOutputMediaFileUri to return null in that case, and the click handler to return before it calls fileUri.toString() or starts the capture intent. I also have to check other callers of getOutputMediaFileUri so they handle null.

getPath has three ways to fail. managedQuery can hand back a null cursor. getColumnIndexOrThrow throws when the provider has no DATA column, which is normal for document Uris. moveToFirst is called but its result is ignored, so an empty cursor still ends in getString. I plan to use getColumnIndex, return null for a missing cursor, a negative index, or no first row, and otherwise return the string as before. Whatever calls getPath needs a look to make sure a null path is handled and not used as a file. The shared helper that resolves paths from a context has the same getColumnIndexOrThrow pattern, so it needs the same treatment. Its comment should say that a provider with no DATA column gives null.

In the upload check, a slot with an image and a nonzero activity position is marked for upload even if that position does not match an activity the record lists. I extend each slot's condition so it also counts as an error when checkActId says the record does not hold that id. The check sits on the image-present branch for all three slots, so cekField counts it the same way as a missing activity. How checkActId decides membership needs a look against the data the record loads. The comment above the block should describe the new rule.

After the multipart request, the HttpClient's connection manager is never shut down, so its connections stay open. I shut it down just before returning responseString. That spot runs whether the call succeeded or fell into the catch that stores e.toString(), so the connection is released on both paths.

The tests should pin down each behaviour. The camera helper should save the instance state and build a fresh UploadPhoto from that bundle before it delivers the camera result, then wait until slot 1's ImageView shows the picture. That proves the slot number survives recreation. The fake media provider should answer a document Uri with a cursor that lacks the DATA column, and a test should expect a null path, not an exception. Further tests should cover an activity id the record does not hold being refused, and the camera button doing nothing when the folder cannot be created.